The database helper's bulk-import methods each prepare an insert statement, run it for every JSON element inside a transaction, and then leave it open. Repeated syncs can leak native statement resources and trigger leak warnings. Each prepared statement should be released once its import loop finishes.

In three import methods in Database_v1 the pattern is the same. An insert statement, probably made with compileStatement on mDatabase, is bound, executed and cleared for each parsed element. Then the code goes on to setTransactionSuccessful (in one case after a comment saying this is only reached when every element parsed) and endTransaction, and the statement is never closed. The SQLiteStatement keeps its native handle until it is garbage-collected. On a device that re-imports data often, that means accumulating open statements and leaked-closable warnings under StrictMode.

My fix is to call close on the statement right after each loop ends. The statement is no longer needed by then, and this happens before the transaction is marked successful. It does not change what gets inserted or how rollback behaves. The same loop shape appears three times, so all three need the close call. I should check whether any other method in the class compiles statements the same way. A test should run each import several times with StrictMode leak detection enabled and confirm no leaked SQLiteStatement is reported, while the inserted rows stay the same.